The helper on AdapterProxy that turns an SDK failure message into a lose-reason code is called `r`, a name that says nothing about what it does. Callers such as the express native ad render-failure path are hard to read. The method should have a descriptive name, and every call site should follow it.

In ExpressNativeAdData, onRenderFail copies TBError.ERROR_ADN_SHOW. It appends the SDK code i and the message s to the error text. Then it reports a WMAdapterError whose second argument comes from AdapterProxy.r(s). The comment above that call names the helper as well. From the name "r" alone, nobody can tell that it maps a message string to a lose-reason code. I am renaming it to parseLoseReasonCode and updating both the call and the comment. Behaviour stays the same: the same error code, the same mapped code and the same message go into callNativeAdShowError.

The rename has to happen on AdapterProxy itself. Any other adapters that call r probably need the same update, and I still need to search the project for them. I am renaming the method outright and not leaving a deprecated alias, so that no caller keeps using the short name. The compiler will flag every call site I miss. No new test is needed beyond checking that the build succeeds and that existing render-failure handling still produces the same WMAdapterError.